ActivityHost's abstract contract no longer matches what the billing hosts work with. Its update callback delivers a generic screen update instead of the purchase the billing flow produces. Its launch method takes a launch-parameters object instead of the Compose activity-result launcher the hosts use. The contract should speak in those types so the hosts can implement it directly.

Today MessageCallback.onUpdate takes a ScreenUpdate, and the abstract launch takes an int result key, an Activity, a LaunchParams and a SaveResultListener. The billing hosts, MarketBillingService and BazaarBillingService, are moving to the named billing types: IabHelper, IabResult and Purchase. They also import ManagedActivityResultLauncher. So the base signatures have to line up with what those subclasses override and report. I could keep LaunchParams and ScreenUpdate and convert inside each subclass, but that adds an adapter layer with no clear value. Instead, I'll retype onUpdate to take a Purchase and launch to take a ManagedActivityResultLauncher. The other parameters, dispatchEvent and onActivityResult stay as they are.

The onUpdate parameter keeps the name screenUpdate, which now reads oddly but does no harm. The launcher is used as a raw type, so it carries no generic checks. Every implementer of MessageCallback and every caller of launch probably needs updating, and that still needs a look across the project. A test should confirm that both billing hosts compile against the new signatures and that a callback receives the Purchase that is passed to it.